Numbers shown in the interface come out in the raw double form: "2.0" instead of "2", float noise like "0.30000000000000004", exponents for large values, and "-0.0". They should read as plain, short text. Tappable elements also need a hand pointer on devices that have a pointer, so clickable areas feel clickable.

Today v00 only forwards R0, P0 and v1 to the collection helpers, so callers have nowhere shared to format a number or add the pointer hint. Double.toString is the obvious fallback, but it keeps a ".0" on whole numbers, shows binary noise and switches to exponent notation. I'm adding W instead. It passes NaN and infinities through String.valueOf, takes the exact BigDecimal of the value, rounds it to 10 decimals with HALF_UP, strips trailing zeros and uses toPlainString, so no exponent appears. The rounding hides the noise. If the rounded value has signum zero I return "0" directly. That covers -0.0 and tiny values that round away, and it avoids relying on how a stripped zero prints.

For the pointer I add d0, which chains s32.b onto the modifier through ModifierChain.then. I still need to check how s32.b behaves on touch screens and how the enabled flag gets honored, because d0 takes it but does not read it. Tests should pin down W for 2.0 → "2", 0.1 + 0.2 → "0.3", -0.0 → "0", NaN, a large whole number printed without an exponent, and a negative fraction.